The app review repository does not build. When it decides whether to ask for a store review, or whether to show the poll or the rating prompt, it turns a stored millisecond timestamp back into a `DateTime` with a factory function the date-time type probably doesn't have. I want these three checks to read the stored suppression and last-shown times correctly again, so review prompts keep their cooldown behaviour.

Three places follow the same pattern. `shouldRequestReview` reads `STORE_REVIEW_FALSE_KEY`, and `triggerPoll` and `triggerRating` both read `LAST_SHOW_AT_KEY`, each as a nullable `Long` from `keyValueStore`. Each maps that value to a `DateTime` and compares it with `WallClock.now()`. If the stored instant is later than now, `shouldRequestReview` makes no network call, and the two trigger methods return `show = false` (visible for rating). The conversion calls `DateTime.fromEpochMillis`. The kotlinx-datetime `Instant` names its factory `fromEpochMilliseconds`, so if `DateTime` resolves to that type here, which seems likely, the call can't resolve. I could add a small `fromEpochMillis` extension to keep the call sites as they are. I'd rather call the library's real name, though, so there's no local shim that drifts from the API.

The null path stays the same: a missing key skips the conversion and the checks go ahead. The strict `>` comparison also stays, so a stored time equal to now doesn't block. Other files that use a `DateTime` alias probably need the same look, since one of them rebinds the alias. Tests should store a future millisecond value and assert suppression or `show = false` for poll and rating. They should also store a past value and assert the normal path runs.